In ShopWebActivity, the download response handler checks for success by comparing the status code to a bare literal 200. That is harder to read and stands out from standard HTTP client usage. The check should use the library's named status constant, and its behaviour should not change.

In ShopWebActivity, the anonymous ResponseHandler<Boolean> passed to httpClient.execute compares response.getStatusLine().getStatusCode() against the literal 200. On any other code it returns false. Otherwise it goes on to read the content length into total. The logic is correct, but the magic number hides what is meant. Apache HttpClient already ships HttpStatus.SC_OK for this. The file imports several org.apache.http classes but not HttpStatus, so that import has to be added.

I am only swapping the literal for the constant. I am not widening the check to accept other 2xx codes such as 206 partial content. That would change how the handler behaves, and it deserves its own decision. SC_OK equals 200, so the comparison is unchanged and nothing else has to move. A test would mock a response with status 200 and expect the handler to proceed. It would mock a non-200 status, such as 404, and expect false.